The generated presenter factories in the organize and my modules, including the one that builds GradeItemPresenter, refer to their dependencies through short, unclear names such as b_2, a_2, c_2 and f_2 instead of the Dagger and ArmsComponent types they mean. This makes the files hard to read and review. It also ties them to package paths that don't match the framework classes the rest of the app injects. Each factory should be written against the real dependency-injection and framework types, so it reads and wires like the other factories. Its public shape and behaviour should stay the same.

GradeItemPresenterFactory implements b_2<GradeItemPresenter>. It holds eight providers typed a_2<…>, covering the model, view, RxErrorHandler, Application, an image loader, a cache factory, a BaseQuickAdapter and a query String. Its public constructor and static create take the same eight a_2 arguments in the same order. The image-loader and cache-factory providers are typed a_2<c_2> and a_2<f_2>, imported from com.jess.arms.b.e and com.jess.arms.c. What those names stand for is unclear from the names alone. The surrounding code only makes sense as a Dagger factory: a class comment promising a new instance per get(), provider fields per dependency, and a create method forwarding to the constructor.

So the need is readability and consistency rather than behaviour. I map b_2 to dagger.internal.Factory and a_2 to javax.inject.Provider. c_2 becomes com.jess.arms.http.imageloader.ImageLoader, and f_2 becomes com.jess.arms.integration.AppManager. The field names already say "imageLoader", and Factory plus Provider is the normal shape of these classes. I still need to check that the get() body, which I am not touching, hands these values to the presenter's constructor and setters with matching types. It also has to keep calling get() on Provider rather than on some other method, so that body needs a look before I finish.

One option is to add clearer names alongside the old ones, or to add a wrapper around the old interfaces. That would leave two vocabularies in the same package and help nobody. Another is to rename the fields so they line up with the new types. cacheFactoryProvider now holds a Provider<AppManager>, which reads oddly, but renaming fields widens the change for no behavioural gain. I keep the field and parameter names as they are and only change types and imports. The constructor and create keep the same eight parameters in the same order, so call sites that pass providers positionally keep lining up.

The same edit applies to ClassItemPresenterFactory, ClassMemberPresenterFactory and PostsPresenterFactory, and probably to more factories of this kind. PostsPresenterFactory has seven providers and no query provider, so I can't blindly copy one parameter list across. Each file keeps its own list. Whatever builds these factories, probably a generated Dagger component, has to pass javax.inject.Provider instances and expect a dagger.internal.Factory back. If anything still produces the old a_2 type, it will stop compiling and needs the same treatment. I also need to search for any remaining imports of com.jess.arms.b.e.c_2 or com.jess.arms.c.f_2 after the sweep.

There is one edge case in the raw BaseQuickAdapter provider. Its type argument stays raw, and I leave that alone because the presenter's setter decides what it accepts. The query Provider<String> is also unchanged. Application and RxErrorHandler were already real types, so their providers only change the wrapper.

The first check is that the project compiles with the new imports. A small test for GradeItemPresenterFactory should build it through create with stub providers, call get() twice and confirm it gets two distinct GradeItemPresenter instances, as the class comment promises. It should also confirm that the injected image loader, AppManager, adapter and query reach the presenter, so the type mapping holds at runtime as well as at compile time.